The Weibo login dialog reads the access token through a single-letter accessor, b(), on the Weibo SDK's token object. It is unclear what that returns, and it is easy to break. This dialog, and the Facebook login helper with the same problem, should use the SDK's named getters. The dialog should also derive from the shared sign-in activity rather than the plain base activity, so it behaves like the app's other sign-in screens. The token sent in every Weibo sign-in path must stay the same.

Today CnLoginDialogActivity extends CnBaseActivity. After the SSO callback parses an Oauth2AccessToken, it calls accessToken.b() to check that the token is non-empty. It calls b() again in four more places: the account lookup in loginWithWeiboAccount, which goes through getAccountOauth with "WEIBO"; the signinWithWeibo call that carries refCode and userName; and the two event branches (cases 2 and 4) that call signinWithWeibo without them. What b() returns is unclear from its name, and a reader has to trust that it is the token. The SDK offers getToken(), so I will switch every one of these calls to getToken(). The null, isSessionValid and TextUtils.isEmpty guards around it stay as they are.

I am also moving the base class to SigninActivity. The reason is that this dialog is a sign-in screen, so it should probably share whatever sign-in plumbing the other login screens get, not sit on the generic base. The dialog uses helpers such as showLoading. I still need to check that SigninActivity supplies everything the dialog used from CnBaseActivity, most likely by extending it, so nothing stops compiling or changes behaviour. The Facebook helper gets the same treatment in the same pass: logOut, logInWithReadPermissions, getError, getUserId/getToken, executeAsync and EventBus post replace the short names there.

A test should pin down three things. First, the string reaching getAccountOauth and signinWithWeibo equals the token parsed from the SSO bundle in all three call paths. Second, an empty token still posts the error branch rather than IntBox(1). Third, the nickname is still read from the bundle on success.